HolidaysFragment refers to its reactive types through unclear short names: the selection subject type `d_2`, a subscription container `i.l.b_2`, a scheduler obtained from `i.a.b.a_2.a()`, and an `Action1` imported from `i.d`. Nobody can tell from these names what they are, and sibling fragments and adapters use the same cryptic names. The fragment should refer to the standard RxJava and RxAndroid types by their real names. The public `getSelectionSubject` accessor should expose a recognisable type to callers. Holiday selection and its delivery on the main thread must behave exactly as they do now.

Today the fragment creates its selection subject with `d_2.b()` and declares it as `d_2<Holiday>`. It builds a fresh `i.l.b_2` in `onCreate`, and the comment there says it is disposed in `onDestroy`. It pipes `adapter.getClicks()` through `.d(...)` and `.a(...)`, both given `i.a.b.a_2.a()`, and then through `.i(...)` with an `Action1`. From how they are used, these are plainly a publish subject, a composite subscription and the Android main-thread scheduler. The names say none of that, so the code is hard to read and hard to line up with the RxJava docs.

I mean to name the real types: `rx.subjects.PublishSubject` created with `PublishSubject.create()`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1`. I keep this to type and factory names. The operator calls `.a`, `.d` and `.i` on the stream and on `subscriptions` stay as they are for now. Renaming those as well would widen the change and raise the risk of picking the wrong method. They still need a look later.

The riskiest part is the return type of `getSelectionSubject`. Every caller that holds the result in a `d_2` variable has to move to `PublishSubject`. The related bill-payment fragments, the similar-food adapter and the hotel traveller sheet are being brought to the same names, so the types line up across the project. Any remaining users of the old names probably still need to be searched for.

A test should pin down three things. Clicking a holiday in the adapter emits that exact `Holiday` through `getSelectionSubject()`, and the emission arrives on the main thread. Destroying the fragment unsubscribes the click stream, so later clicks no longer reach the subject. Beyond that, the main check is that everything compiles against the real library types.